The second onboarding enrolment call takes an email and sends it in the slot where the service expects the device's push notification token. Because of this, enrolled devices probably cannot be reached by push. Enrolment should send the real push token instead.

Right now doOnBoardingEnroll2 takes a String named email and forwards it as the argument just before the callback to the service's doOnBoardingEnroll. That call goes to OBAServiceHolder.secondaryEndpoint along with version "1.7.3", the Android ID, "Android" and "es". The comment there says enrolment is the only request sent without the session token and user id, so that slot is not a user id. I read it as the push notification token the backend wants to register. The method is passing the wrong value: the parameter name and the value sent both express the wrong meaning.

The fix is to rename the parameter to pushNotificationToken and pass it through in the same position. The argument order stays fixed, so nothing else in the request or the callback changes. Callers of doOnBoardingEnroll2 still need a look, because they probably pass an email today and must pass the token instead. Since the type stays String, the compiler will not catch them. A test should check that the value given to doOnBoardingEnroll2 arrives unchanged as the argument of doOnBoardingEnroll just before the callback.